If loading the details of a DouJia goods item fails, the "not found" error toast may appear but the pull-to-refresh indicator probably keeps spinning, leaving the screen looking busy forever. A failed load should show the error and also stop the refresh indicator, and a regression test should pin this down.

DouJiaGoodsDetailsActivity loads its goods data when it opens, inside a SmartRefreshLayout with id refresh_layout. The existing tests only cover the success path, such as opening BuyGoodsActivity with the right BuyCarBean. Nothing checks what happens when the request fails. The error callback probably shows the server message but does not finish the refresh, so the header indicator stays visible. That still needs a look in the activity, and it should stop the refresh on every failure path as well as on success.

To fail a request on demand, I point the server property at a path the server lacks, so each call gets a 404 with "not found". I put the switch, serverAnswers, and a visibility check, indicatorGone, in ShopTest. The load-more tests for the other list screens need the same pair. The new test saves a token first, since the screen probably needs a logged-in user, and opens goods 14. It then waits until both the "not found" toast is showing and the indicator is gone. The toast can land before the layout hides its header, so checking only one of them could pass too early or fail by chance.